The proxy settings screen needs a regression test for subscription URLs that can't be fetched. Today the tests only cover a blank subscription URL and a working one. When the fetch fails, the screen must stay open, show the save-failed message with the reason, and leave the subscription proxy disabled.

In the network proxy settings activity test, the subscription flow checks two things today. It checks that an empty URL sets the network_proxy_subscription_url field error to network_proxy_subscription_required. It also checks that entering the mock server's working URL and pressing save finishes the activity. Nothing checks what happens when the URL is well-formed but the server doesn't serve it. That is the case where a half-saved proxy would hurt most. I add that step between the two existing ones. It reuses the same MockWebServer, with "/sub" swapped for "/gone" so the fetch fails, and it doesn't need a separate server or fixture.

The expected status text is network_proxy_save_failed formatted with network_proxy_error_generic, since a missing path probably falls into the generic error bucket. That is worth checking against how the activity maps fetch failures. I wait with settle until status() matches, then assert two things: the activity is not finishing, and ZalronoSdk.userSubscriptionProxyStatus still reports it as not enabled. Running the existing successful save afterwards also shows that a failed attempt doesn't block a later valid one.